The string helper on traceshort that every cache, harvester and logging call site uses is called fixNpe. That name says nothing true about what the method does, and it makes the calls that build store names, file paths and log text hard to read. The method should be called decrypt everywhere. Every result must stay exactly the same, so cached data and log output do not change.

Today ProcessFileCache calls traceshort.fixNpe("", "") for several jobs. It builds the per-process store name when not in the main process. It builds the message logged when a payload reaches maxSize. It builds the prefix for the logged file path and the pieces that getFilePath joins around the package name and store name. The same calls appear in FileDataCache, UserActionArray, HarvestSendThread and UserActionHarvester. What fixNpe produces from its arguments is unclear from its name, which is the problem. I am renaming it to decrypt on traceshort and updating every caller in one pass. I am not keeping fixNpe as a forwarding alias, because two names for one operation would keep the confusion alive.

ResultCallback is being reduced to an interface that extends traceshort. Code that refers to it probably keeps compiling, but I still need to check whether anything depended on its onFailure and onSuccess methods. The main risk is behavioural drift. If the renamed method returned anything different, getFilePath would point somewhere new, and stored entries would be orphaned or size checks would misfire. A test should pin down that the process store name, the file path and the logged text are unchanged. It should also confirm that the size-limit and eviction branches behave as before.